Our screens that show an ad banner keep their floating action buttons above it by reading the banner's height. That read goes through an unclear single-letter method on the ad size object rather than its documented pixel-height call, so it will probably break when the ads library is updated. The study-phrase and bookmark screens should get the banner height through the documented call.

In StudyPhraseActivity the banner height is read in three places: once in a layout callback in onCreate, where it becomes the bottom margin of fabToggle, and once each in the open and close menu paths. The open path offsets the buttons by a dimension plus adHeight, and the close path returns them to -adHeight. Each read calls adView.getAdSize().a(context). The name `a` is unclear and probably not part of AdSize's public API, so any change to the ads library can make it fail to compile or return something else. AdSize has a documented getHeightInPixels(Context), which is what the layout math needs.

The fix is to call getHeightInPixels(context) at all three reads and leave the arithmetic, the null check on adView and the comments alone. When adView is null, adHeight keeps its previous value, just as it does now. YourBookmarkActivity has the same three reads and needs the same edit. Other ad screens probably do too, so I'll search the project for getAdSize().a(. A test should check that with a banner showing, the main button's bottom margin equals the banner's pixel height, and that opening and closing the menu gives translations of minus a dimension minus adHeight, and minus adHeight.